When several sessions are uploaded in one run, a session can end up stored with another session's server id. Uploads run concurrently and responses can come back in any order. Each local session must get the server id from its own upload response. Otherwise synced sessions are linked to the wrong server records.

Right now the worker keeps a single nullable `networkResponse` variable in the enclosing scope. The second `flatMap` overwrites it with every response. The third `flatMap` then reads it to set `session.serverId` and calls `insertOrReplace`. Because `flatMap` interleaves the upload and the `getSessionFromLocalId` lookup, another response may replace the variable before that third step runs. A session found through one response's `local_id` can then take the `id` from a different response. That is the cause.

I want to keep the response tied to the item it belongs to, not to shared state. So after the local lookup I map the session into a `Pair` with its response, and I destructure that pair in the next step. I prefer this to serialising with `concatMap`, because uploads stay concurrent. The failure branch, which drops the response and emits `Observable.empty()`, should keep working. The other uploaders carry the same kind of shared variable, and they get the same treatment. A test should send several entries whose responses arrive out of order, then check that each stored session's `serverId` matches its own response's id.